The compile-results page marks itself visited the moment the background import thread starts, before any animal data has loaded, so the guide can move on without the animal map. Separately, when reading an HTTP response fails, the connection is never released, which can exhaust the client's connections over time. The page should count as visited only once the import finishes, and connections should always be released.

Today the page-entry code enables the wait cursor, starts an ImportOperation thread, and sets m_pageVisited to true right after start(). The comment there admits it is set before any loading happens, so whatever checks the flag sees the page as done while the animal map is still loading. The fix is to clear m_pageVisited to false before starting the thread and have it become true only when ImportOperation finishes. I need to make sure ImportOperation actually sets it at the end. Because the flag is written on the worker thread and read on the UI side, I make it volatile so the reader sees the update. I could leave the flag and have callers join the thread, but that would block the wizard and undo the point of running the import off the calling thread. I also have to check what happens to the flag when the import fails, because a failure that never sets it would leave the guide waiting.

In the fetch method, get.releaseConnection() runs only after getResponseBodyAsString succeeds. An exception skips it, and the catch block only logs. I add a finally that releases the connection. On success it is then released twice, which is probably harmless with this HttpClient, but I should confirm that. Tests should check that the flag stays false until the import completes, and that a failed body read still frees the connection.